The provider factories do their null check on @Provides results through a cryptically named helper, i.a, imported from a.a.i. Nobody reading them can tell what the call does. They should use Dagger's standard, readable not-null precondition, with the same error message, so the generated-style code is clear and consistent.

Right now provideCatalogRepository in ActionHandlerProviderFactory passes the result of module.provideDefaultVezetService(handlers) to i.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. It is probably a non-null check that throws with that message. The same pattern appears in many sibling factories, such as DomainServiceFactory, LocalDomainFactory, StreamProviderFactory and CacheProviderFactory. So I want to switch all of them together, not patch one. Fixing only some would leave two ways of doing the same thing.

I am replacing the a.a.i import with dagger.internal.Preconditions and calling checkNotNull with the identical message, so the thrown text stays the same. The Javadoc that mentions i.a has to be updated as well. Other imports like a.a.d_2 and javax.a.a_2 stay for now. Before I drop i, I still need to check whether anything else uses it. A test should pin down that a null module result throws with that exact message, and that a non-null result is returned unchanged.